The share-dialog code depends on the Facebook SDK's internal callback manager class, not the public interface. Sharing to Facebook should keep working while relying only on the SDK's public API, so SDK upgrades do not break the build or the share flow.

Right now the handler takes `dialog.callbackManager!!` and stores it as `CallbackManagerImpl` from `com.facebook.internal`. That works only because the dialog's `callbackManager` property is itself declared with that internal type. It ties us to an SDK implementation detail. The value comes from `CallbackManager.Factory.create()`, which already returns the public `CallbackManager` interface. Other code, such as the photo-details handler, probably would not assign it cleanly to an Impl-typed property without a cast.

The fix is to change `ShareDialog.callbackManager` to `CallbackManager?`, and in this handler switch both the import and the local variable's type to the public interface. I am not casting down to Impl, because that would keep the internal dependency. I still need to check that nothing here calls methods that exist only on the Impl class. The null assertion stays as it is. A test should confirm that a dialog given a factory-created manager can run the Facebook share branch without a type error.